The room list on the main screen shows the wrong state once rows are scrolled or refreshed. Tapping a room sends the details screen an on/off state that often does not match the room's switch, usually "off". Recycled rows can keep another room's name or keep a switch showing "on" for a room that should be off. Setting a row's switch while the list redraws can also act as if the user flipped it. Each row should show its own room's name and switch state, and tapping a room should pass on exactly what its switch shows.

In `getView`, both click listeners (the one before the name and `devLinearlayot`'s) put `isOpen` into the `MAIN_REFRESH_DEVICE` broadcast. They read it when the tap happens, not when the row is bound. The open branch sets `isOpen = false` right after applying the state, so by tap time the value is probably stale, and it belongs to the adapter, not the row. I'll send `sw.isChecked()` instead, since the switch is what the user sees. The room name has a matching recycling gap: when `getRoomName()` is null the old text stays, so I'll clear it.

The closed branch only turns the switch off when some device in `dev_list` has a BLE id equal to `deviceId`. That rule makes sense for a sensor push, which should only touch its own room. For an ordinary rebind it means a recycled row keeps whatever switch and seekbar state it last showed. I'll first record whether any device matched, then apply the closed visuals when it matched or when the update is not from a push (`!fromPUSH`). Storing devices as off through `setOnOff` stays limited to a real match that did not come from the device itself (`matched && !fromDev`), so a plain redraw never writes state. Checking for a match first also means the visuals are set once, not once per matching device.

Calling `sw.setChecked` on a recycled view can fire a check-change listener left over from the previous binding. So I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I still need to confirm that the real listener is attached again after the state is applied, or the switch will stop responding. A test should check four things. A closed room rebinding into an "on" recycled row ends up off. A push for a non-matching `deviceId` leaves the row alone. A tap broadcasts the switch's current value. Binding never triggers `setOnOff` for a row that did not match.